Preference access is split between two helpers, PrefsUtils and PrefStore, and MainActivity mixes them, sometimes for the same key. Values written through one may not be visible through the other. Use a single preference store throughout so reads and writes agree, and keep MainActivityTest checking the same store.

Today MainActivity writes wish_switch, versionCodeDate and the updateUserList entries through PrefsUtils. The pushId key goes through PrefStore, via both putString and a saveString alias that only forwards to putString. In the update-dialog path, updateUserList is cleared with PrefStore.remove but then read and written with PrefsUtils. If the two helpers are probably backed by different preference files, that remove may not affect what getList returns. I will route every call in MainActivity through PrefStore, imported from its storage package. I will also drop saveString so there is one way to write a string, and its one caller becomes putString.

The wish_switch test in MainActivityTest polls PrefsUtils.getBoolean. Once the activity writes through PrefStore, that poll might never become true. The test should read wish_switch through PrefStore, together with the rechargeBmb and isAuthentication conditions. I need to make sure it imports PrefStore from the storage package and that PrefStore provides getBoolean, getList and putList. Other callers of PrefsUtils and saveString still need a look.